Every payment channel hooks into the shared payment base class in its own way, under different names and conventions. Alipay, WeChat H5 and card payments therefore cannot all be driven by one flow. That flow should check what the player typed, submit the order with the channel's own fields, and hand the created order to the channel to pay, with the result delivered exactly once. Alipay needs to fit that common flow without changing what the player sees. It must keep the same status mapping for each Alipay result code and still send the game's "body" with the order.

Today the Alipay channel overrides `invoke` to pay a created order and `isValid` to accept the server response. It calls `prepare()` before launching Alipay, calls `updateState(2)` just before the blocking `PayTask.pay` call, and wraps its results with `toStatusResult`. Its extra order field "body" comes from `gameInfo.payConfig.body`. The WeChat H5 and card channels use yet other names for the same steps (`launchWechat`, `pay`, `toPayStatus`, `currentOrder()`). That mismatch is why one ordering of check, submit, pay and single callback cannot drive them all.

The reworked base class defines the flow once in a final `pay`. It checks input, shows a processing dialog, submits with `extraParams()`, validates with `isValidOrder`, and then calls the abstract `onOrderCreated`. Its callback wrapper dismisses the dialog and ends the flow before reporting. So for Alipay I rename the hooks rather than keep private aliases; otherwise the abstract method would not be satisfied and the channel would never be reached. `invoke` becomes `onOrderCreated`, `isValid` becomes `isValidOrder`, and results go through `toStatus`. The `prepare()` call becomes `dismissProcessing()`, so the base's processing dialog is closed before Alipay's own UI appears. `updateState(2)` becomes `setResultCode(2)`, which I expect the base to provide; that still needs a look. The body field now reads `gameInfo.game.body`, probably where that value lives now; I need to confirm it carries the same text.

The status mapping itself stays exactly as it is. 9000 is success, 6001 is cancelled, and 4000, 4001 and 6002 are failures with code 3. Any other code, including the default 0, still maps to code 2, "processing", and is marked successful. The response check still requires "params" and "order" and tolerates a missing "sign". The blocking pay call still runs off the calling thread.

The other channels move to the same names, and that work happens alongside this change. A test should pin down the result code, success flag and message for each Alipay code and for an unlisted one. It should also check that a response missing "params" or "order" is rejected, that "body" is sent from the game info, and that the processing dialog is gone before Alipay starts.